In `CombinationOrderPresenter.takeCombinationOrder`, the Javadoc and inline comments talk about "the second list" and never say `orderTimes`, even though the method takes two lists. A reader has to count parameters to know which list only drives exposure tracking and is never sent to the service. The comments should name the parameter outright so this is clear at a glance.

`takeCombinationOrder` takes `combinationNo`, `orderNos` and `orderTimes`. Three comments call the last one "the second list": the Javadoc, the note before the first `orderTimes != null` check that calls `recordTakeOrders`, and the note in `onResult` before `recordOrderCombination` is called with the code and an empty message. With two `List` parameters, "second list" is easy to misread. A reader could take it to mean the second argument, which is `orderNos`, and not the second list, which is `orderTimes`. The behaviour itself is fine. When `orderTimes` is non-null it drives tracking, and it never goes to the bean sent to the service.

I'll rewrite those three comments to name `orderTimes` directly. Renaming the parameter or adding an `@param` tag would also work. Renaming touches more than this fix needs, and a plain mention in the existing sentences is enough. The `onResult` comment also fits on one line once it's shorter. No code changes, so no tests are affected, and no callers need updating.